The device list crashes with a NullPointerException when a row is drawn for a position that has no entry in the adapter's check-state map. A missing entry should simply mean the device is unchecked, so rows render normally and the list doesn't crash.

In getView the adapter reads devCheckMap.get(position) twice and uses the result directly as an if condition: first to decide how to label a checked device (with roomName, or 未命名 when roomName is empty), and then to choose pwd_checkbox_on or pwd_checkbox_off. Because the map holds Boolean objects, the value is unboxed, and any position without a key gives null and throws. The comment there even warns that every position must be present. That requirement is easy to break, for example when deviceBeans grows but the map is not refilled.

I could fill the map for every position wherever the list is set, but that needs each caller to keep the two in step. A cheaper fix is to make the reads themselves tolerant. Boolean.TRUE.equals(...) treats both null and false as unchecked, and leaves true unchanged. Both reads need this treatment. The outdated comment should say that a missing key counts as unchecked. A test should render a position that has no map entry and check that there is no exception, that the checkbox is off, and that the unchecked branch runs.